The cast manager no longer builds against the current Cast SDK, MediaRouter, Coil, and our own auth, device-id and domain-model APIs. Until it compiles again, casting an audiobook is broken. It should compile, and it should keep behaving as before: start a cast session with valid tokens, send cover art and book metadata, report playback position, and log media errors. The receiver now expects the book's segment boundaries in the new chapter format rather than as a raw track list, so what we send and read back must follow that format.

Right now the class depends on several APIs that have since moved. It loads images with Coil's `ImageLoaders.create(context)`. It registers `sessionManagerListener` without a session type. It overrides `onRouteUnselected` with a nullable `RouteInfo`. It fetches tokens through the suspending `authRepository.getAuthToken()` and `getRefreshToken()`, and reads the device id with `deviceIdStorage.getUniqueDeviceId()`. All of these no longer line up with the libraries and modules the project builds against. The Coil fix is the `ImageLoader(context)` factory function, and the loader is still created fresh on every call. The session manager needs `CastSession::class.java` passed alongside the listener. The MediaRouter callback signature now takes a non-null route. The tokens are read as `localDataSource.authToken` and `localDataSource.refreshToken`, and the device id as the `uniqueDeviceId` property.

Where I build the load request, the parameter that carries the device id is now named `senderIdentifier`. I keep passing the same unique device id. The early return when either token is null stays as it is, so we still refuse to cast without both tokens.

The biggest change is in `CustomLoadMetadata`. It used to carry `tracks` directly. The model now carries `chapters` of type `Chapters`. When tracks exist, I map each `Track` to a `Chapter` with the same start and end, an empty title, and a duration of `end - start`, and wrap the list with `Chapters.Type.Tracks`. When tracks are null, chapters stay null, just as tracks were null before. I could have added chapters next to the old field, but that field is gone from the model, and a second source of truth would let the two drift apart.

The read path in the remote media callback also has to change. It builds the book from the receiver's metadata and used to pass `tracks` straight through. It now rebuilds `Track(it.start, it.end)` from `chapters?.items`, using `orEmpty()`. Missing chapters therefore produce an empty track list, not null. That is probably fine for the `tracks` parameter, but it is a small behaviour difference, and I should check whether any caller tells "no tracks" apart from "empty tracks". The round trip also only keeps start and end. The empty title and derived duration are thrown away on the way back, which is acceptable because `Track` holds nothing else.

Position reporting keeps the same condition, firing only when `duration > 0`. The only difference is the renamed `AudioPlayerPosition` fields, `currentPositionMs` and `durationMs`. For media errors I log `detailedErrorCode` in place of `errorCode`, because the Cast SDK's `MediaError` exposes the detailed code and it says more about what failed. The message format stays the same. The added imports of `Chapter` and `Chapters` come from `domainmodels`, so I need to confirm that module is already a dependency here.

For tests, the important thing to pin is the metadata serialization. With a list of tracks, the JSON should contain chapters of type Tracks whose start, end and duration match each track. With null tracks, chapters should be null. Reading metadata back should recover tracks with the original start and end, and missing chapters should give an empty list. A test of the position callback should confirm that progress and duration land in the renamed fields and that nothing is emitted when duration is zero. Casting with a missing auth or refresh token should still skip the load request.